Card numbers whose BIN belongs to Dandong Bank (丹东银行), such as those starting with 622415, 940060, 623098 or 628329, are currently identified as a different bank. They should resolve to Dandong Bank, so that bank names shown to users and any routing that depends on the issuing bank come out right.

The four BIN_DANDONG entries in BinEnum2 sit under the 丹东银行 comment: three debit BINs (171001–171003) and one credit BIN (171004). All four point at BankTypeEnum.bank_xacbank, which looks like a copy-paste left over from an earlier bank's block. Any lookup that maps a card prefix to its BankTypeEnum therefore reports the wrong bank for these cards. The fix is to point all four at BankTypeEnum.bank_dandong, which I expect already exists in BankTypeEnum; I still need to confirm that, because if it does not, it has to be added there first.

I am leaving the codes, card types, lengths and prefix strings as they are, since only the bank reference is wrong. The alternative, removing these entries and letting the lookup fall back, would lose the debit/credit and length data, so correcting the reference is better. The same mistake may exist elsewhere, so other blocks that use bank_xacbank deserve a quick look. A test should assert that each of the four prefixes resolves to bank_dandong, and that the debit/credit type and lengths are unchanged.